Several Robolectric test classes in other packages each keep their own private copies of the main-Looper idle and polling wait helpers, and their timeouts only say "timed out". They should share the one support class's helpers, so timeouts say what was awaited.

VdpTestSupport already has idle(), which idles the main Looper through shadowOf, and waitFor(what, condition), which idles, checks the condition and sleeps, for up to 500 rounds. But the class and both methods are package-private, so tests in the sensors and shop packages cannot reach them. NotificationsTest and OffersTest each carry their own private idle() and a waitFor(BooleanSupplier) that throws a bare "timed out" AssertionError, and EnergyTabsTest probably does the same.

The smallest fix is to make the class, idle() and waitFor public and have those tests import them statically, rather than copying the helpers further. The constructor stays private. Each caller must now pass a description, such as "the notification list" or "the offers", which probably goes into the timeout message. The duplicate helpers, the now-unused imports (Looper, BooleanSupplier, shadowOf where it is unused) and the private read copies can then be deleted. The other test classes still need a check for leftover private copies. No new test is needed: the migrated tests should still pass, and a timeout's message should name what was awaited.